When changing a certificate password, if writing the new signing or key-management private key file fails, the dialog just prints the exception to the console and stays open. The user gets no message. A key file may be left truncated or half-written, which can break the certificate. A failed write should instead put both key files back to their original contents, show the user an error that the password change failed, and close the dialog. The user then knows the change did not happen and still has a working certificate.

In the password-change path of inputDialog, the code writes the re-encrypted signing private key to changepwd_signPri_key_path and then the key-management key to changepwd_kmPri_key_path. Each write has catch blocks for FileNotFoundException and IOException. Both only print the exception and return, and the existing comment says so: no message, no dispose, dialog stays open. A FileOutputStream that opens and then fails during write has already truncated the file. A failure on the second file also leaves the first one rewritten with the new password while the second is not. Either way the pair on disk can end up inconsistent or damaged, and the user never hears about it.

I want one failure handler called from all four catch blocks. It restores both files from bchange_signPri and bchange_kmPri, which probably hold the original file bytes read earlier in this method. That still needs checking before I rely on it. The handler then shows an error through JOptionPane on mainPanel with the same title as the existing error dialog, and calls dispose(). I restore both files in every case, not just the one that failed, because a failure on the km write means the sign file has already been overwritten. The restore is a small helper that opens the path in overwrite mode, writes the bytes, and closes the stream in a finally block. If the saved bytes are null, it skips the file instead of writing an empty one. If the restore itself fails, it only logs. There is no better recovery at that point, and the user still gets the failure message. The existing return after each call stays, so nothing after the writes runs. I also update the comment to describe the new behaviour.

A test should make the first write fail and then, separately, the second. Both files should be byte-identical to their originals afterwards, the error dialog should appear, and the dialog should be disposed. A further case should confirm that a null original skips the restore instead of writing an empty file.